The GIF editing screen (`MakeActivity`) no longer builds against the project's current shared code. Its reactive chains call RxJava through one-letter methods like `.a(...)` and `.b(...)` and unnamed schedulers, which match nothing else in the codebase. Its utility and request-helper imports point at packages that have moved. It also overrides base-activity hooks and dialog fields that have since been renamed.

The screen should compile against the standard RxJava 2 API and the consolidated utility packages, the same way the sibling screens now do. Converting, submitting, reporting, loading and playback should keep behaving as they do today.

Right now every reactive pipeline in this activity reads as a string of single-letter calls. `Observable.a(x)` starts a stream, `.a(fn)` maps, `.b(Schedulers.a())` picks a scheduler, and `.b(consumer)` subscribes and returns a `Disposable`. `c.a.e.b.b_2.a` checks for a null source, and `new c.a.e.e.c.b_2(emitter)` wraps the emitter, passed through `DensityUtil.wrap`. The names are unclear, and they don't line up with how `MakeHighActivity`, `MainActivity` and `CompleteActivity` now talk to RxJava.

Those screens use `ObjectHelper.requireNonNull`, `RxJavaPlugins.onAssembly(new ObservableCreate<>(...))`, and the plain `subscribeOn`/`observeOn`/`map`/`subscribe` calls. Moving this screen onto the same vocabulary is the least surprising option. I'd rather not keep a local adapter for the short names, which would keep this file an island.

The translation needs care at each call site, because the same letter means different things depending on position and argument:
- In the HTTP chains, the `.a(disposable -> ...)` right after the scheduler is `doOnSubscribe`, the identity or `response.data` lambda is `map`, `.a(AndroidSchedulers.mainThread())` is `observeOn`, and the trailing `.a(observer)` is `subscribe`.
- For schedulers, `Schedulers.a()` is `computation()`, `b()` is `io()`, and `c()` is `newThread()`. This mapping is consistent with how the sibling screens already place conversion work on computation and network calls on io.
- In the playback chain, `Observable.a(list).a(n)` becomes `fromIterable(...)` followed by `skip(currentItem + 1)`. This keeps playback starting at the frame after the current pager item.
- `StringBuilderHelper.adapt` on the request objects becomes `RxRequests.toObservable`, which `MainActivity` already imports.

Playback and subtitle drawing read two separate frame lists. After this change, the playback stream iterates `sourceFrames` and `drawSubtitles` loops over `previewFrames`. That is the reverse of today, so I need to confirm those lists hold what each use expects.

Around the chains, the imports have to follow the moved classes:
- `DensityUtil`, `AppLog` and `StringUtils` now come from `app.util`.
- `StringBuilderHelper` comes from its new text-helper package.
- The convert consumer, preview-frames consumer, report converter and report observer are replaced by the edit-package classes `GifResultConsumer`, `FramesLoadedConsumer`, `SimpleResponseObserverBase` and `SimpleResponseObserver`. I still need to check that each one has the same constructor shape (taking the activity) and the same callbacks as the class it replaces.

The base activity's hooks are now `initView` and `initData`, as `CompleteActivity` already overrides them, so the overrides here have to follow. For the report dialog, `registerDialog` becomes `addPopup`, and the `cancelable` field becomes `keyDisabled`. `MainActivity` made the same rename for its privacy dialog, carrying the value straight across, so I'll set `true` where `true` was set. The `setCancelable(true)` and `setCanceledOnTouchOutside(true)` calls on the underlying dialog stay as they are.

Some behaviour has to stay exactly as it is:
- Any running conversion is disposed before a new one starts.
- The auth-log submit runs independently of GIF generation.
- The report dialog dismisses as soon as the request is sent, not when the response returns.
- The report-options request shows network loading on subscribe.
- `loadPicture` both subscribes and observes on io, with no hop to the main thread.

For testing, beyond a clean compile, I'd pin down these points:
- Conversion results arrive on the main thread.
- Both the submit and report-options requests register their disposables through `addDisposable`.
- Playback emits exactly the frames after the current index.
- `drawSubtitles` produces one output frame per input frame from the list it now reads.
- Opening the report dialog leaves it cancelable by back press and by touching outside.